The adapter constructors use generic parameter names such as paramActivity, paramList, paramHandler and paramInt. These say nothing about what the argument is. Rename them to meaningful names (activity, orders, handler, position) so the code is easier to read and maintain. Behaviour must stay exactly the same.

The OrderListAdapter constructor takes paramActivity and paramList. It stores the activity, gets the LayoutInflater from it, and assigns the list to orders only when it is non-null. The existing comment explains that a null list leaves orders null, so getCount returns 0 but getOrder would throw. I keep that null guard and the comment exactly as they are. This is a naming cleanup only, and fixing that null behaviour is a separate concern. The adapter already has fields named activity and orders. Once the parameters take those names they shadow the fields, so each assignment must use this. on the left, which it already does. The inflater lookup then reads the parameter, which refers to the same object.

The same renaming applies to the sibling adapters so the naming stays consistent. DynamicCircleAdapter gets activity and eventList. OrderDetailAdapter gets activity and details, which also needs this.details now that the name shadows the field. BusinessContactAdapter gets handler in its constructor and position in getItem and getItemId. Other files probably need the same pass. Callers pass arguments by position, so they need no change. No test should change. Existing behaviour, including null-list handling, should compile and behave the same.